On the account hub, tapping the exit button does nothing: the app never asks for confirmation and the user stays signed in. The button should open the exit confirmation dialog so that confirming it signs the user out. Signed-in users currently have no way to leave their account from the hub.

In AccountClickListener, the exit branch builds the title and the two resource strings, and then stops. The call that should create and show the confirmation dialog is commented out, and so is its import of app.core2.CoreHelper, because CoreHelper is not in the build. So the click has no visible effect. The full CoreHelper.kt cannot be compiled, since it depends on private library interfaces. I will therefore add a small CoreHelper in the same package that carries only newSelriViaDialog. That keeps the existing call site and import exactly as they were written. Building a SelriViaDialogFragment inline here would also work, but other callers name this factory, so they should all share it.

The strings go in positionally, as content, then negative and then positive text. The action button keeps its defaults, and cancelable stays true. OpenExitDialogListener is passed as the listener. A null listener would fall back to one that ignores clicks. A Robolectric test should cover the whole flow. It signs in against the stub shop server, opens the ACCOUNT tab, taps exit and confirms the dialog. It then asserts that the user is a guest and that the ACCOUNT tab leads to login.